The smart list page always shows the outlet's shopping list, sorted by best seller, no matter how it is opened. That is wrong in several cases. The drawer's Smart list row, and the home's quick link once its coach mark and onboarding are done, should show the outlet's recommended products. The best-seller and available-now entry points should show their own products, and recently purchased should show past purchases. When the page is opened with specific product ids, it should show those products. Today retailers who reach the page from any of these places get the wrong products.

The two-argument loadProducts takes the home event and a list of product ids and ignores both. It calls the single-argument loadProducts with a ProductQueryType sorted by BEST_SELLER_SORT_ASC and listType "shoppingList". Whatever the caller asks for, the page renders the shopping list. Its doc comment even says so: callApi's search-service rails are not in the build, so only its last step remains. The page's existing cases, onItemAction and updateTitle, already name the events it is meant to handle, so the data path is what is missing.

I want to dispatch inside one coroutine. If product ids arrive, they win, and I fetch them through getFilteredProducts with a MULTIPLE_PRODUCT filter. Otherwise RECOMMENDED and SMART_LIST go to the recommendations, and BESTSELLER and AVAILABLENOW use their filters with a value of 1. RECENTLY_PURCHASED goes to getRecentlyPurchased. Any other event falls back to the old shopping-list load, and I join on it so the launched job finishes with it. A small helper builds the filtered query so the sort stays the same everywhere.

For the branches that are not the shopping list, I still post getShoppingListData into requisitionListLive, because the rows show their list marks from it. Then I set productsLive or productsErrorLive from the Either. A Right carrying null becomes an empty Products, so the page shows an empty grid rather than nothing.

Recommended products are the harder case. I follow what the home's recommended section does with the smart list service. The group uid is the customer group from preferences, or UnBoxUtils' guest group when that is empty. I build the body with SmartListUtils.getSmartListData from the assortment group and the PLP fields, and build the outlet object from the entity id and region. Then I call smartListMuleRepository.getProducts. From widget2's recommendations I collect the belvaren skus, dropping nulls, and fetch them through a SKU filter so the grid gets full catalogue products. I could show the Mule payload directly, but the grid and cart actions expect Products, so one extra catalogue query is the cleaner choice. If no skus come back, I return an empty Right rather than querying with an empty filter. A Left from the service carries its error text, or an empty string when there is none. The doc comment says "in stock"; I should check whether the service guarantees that or whether the SKU filter enforces it.

Other parts have to move with this. The repository has to be built against the Mule REST base URL that hosts the "smartlist" route, not the FOS one, so both component bindings need a dedicated provider. The drawer's Smart list row should go through the same coach mark, then onboarding, then products sequence as the quick link. A shopping-list banner link should open the favourites event. I should confirm that FilterData accepts idValue as a string list for both the SKU and MULTIPLE_PRODUCT filters.

Tests should pin down these cases. The quick link, after its coach mark and onboarding, and the drawer row each land on the page showing the local server's recommended products by name. Opening the page with ids shows exactly those products. An event with no mapping still shows the shopping list. An empty recommendation response gives an empty grid, not an error. The hero banner timer needs cancelling between tests so it does not tick into the next one.